The dealer-programme tests for the other market never go through the app the way a user does. The shared login step fakes the steps a user takes: it fetches the WINMall auth code, calls loginThirdByStore itself and writes the dealer token, store org code and user code straight into storage, copying what HomeActivity and MyWinLoginPresenter are supposed to do. If the area choice, the home screen's dealer button or the dealer login breaks, every dealer test still passes. The tests should reach the dealer home the way a user does: choose Malaysia, log in to the store, then tap the dealer button on the home screen.

Right now logIn in MyWin starts the stub server, resets the store and calls AppRunner.start(). It then marks the active network as having internet, logs the seed account in, and does the dealer login by hand. It posts getAuthCode with appCode WINMall and sends the loginThirdByStore GraphQL operation with that code. It then puts sp_win_token, sp_store_org_code and sp_user_code into MyMmkvUtils. The class comment says this mirrors how HomeActivity takes the code and how MyWinLoginPresenter.threeLogin saves it. That is the weakness. The tests only check that the copy in the test still matches, and nothing checks that the app's own code still does these steps.

I want logIn to drive the real screens instead. First it opens ChooseAreaActivity, taps the second row of uacs_rcy_area_list (Malaysia) and clicks uacs_iv_complete. That is the choice made from outside the app. The choice has to come before the launcher starts, because it decides which market the app runs as. The new ChooseAreaTest shows that the same taps switch the login logo and make iv_work_win open MyWinHomeActivity.

Next comes the store login. I keep AppRunner.login for the server token and post setCurrentStore with ORG001. Then I save USER_TOKEN, USER_ACCOUNT and ORG_CODE through MmkvUtils, which is how the login screen leaves them. That needs the MmkvUtils import. I do this part directly and do not type into the login form, since the login screens already have their own tests. What I want covered here is the dealer path. I should still check that these three keys are all the launcher looks at to go straight to the home screen. With them in place, AppRunner.start() should return the home activity, and I keep it.

The connectivity setup stays and now runs after start. It still has to come before the dealer button, because the screens check for internet first. Then I click iv_work_win on the home screen and wait until AppRunner.follow() is a MyWinHomeActivity. The button should take the auth code and run loginThirdByStore itself. The wait might just run out, and then a later test would fail for a reason that is hard to trace. So I check again after waiting and throw an IllegalStateException saying the dealer button did not open the dealer home.

Tapping a row in a RecyclerView only works once it has been measured and laid out. ChooseAreaTest does that by hand. So I want a small helper that opens an activity through Robolectric and a tapInRow that lays the list out before clicking the row at a given adapter position. I need to look at whether something like this already sits next to await in this file, or whether I have to add it. The JsonObject and MyMmkvUtils imports may still be used by other helpers, such as the category-code helper, so I check before removing either.

The existing MyWin-based tests, MyWinHomeTest among them, should keep passing without changes. That now shows the area choice, the launcher and the dealer button work together. The class comment needs rewriting so it describes the path as the app takes it. ChooseAreaTest pins down the logo switch and the button opening the dealer home on its own. If the real dealer login writes different keys from what the test used to save, those tests are where it will show up.